The more-suggestions page has two problems. First, its title and the labels on suggested service cards, such as "weather", can be hard to read against the page background, and nothing checks that they stay legible. Second, tapping a suggested service such as "steps" starts one shared direct-service entry point instead of that service's own ability. Text on this page should keep at least a 4.5:1 contrast with the page background. Each service should open its own ability, for example the steps ability. The tests should enforce both, because regressions in either are easy to miss.

Right now the more-suggestions test taps the "steps" card and expects the started component to be `com.huawei.ohos.suggestion.xiaoyirecommender.DirectServiceAbility`. That locks in the shared entry point I want to get rid of. The expectation has to become `...StepsAbility`, so the test checks that each service is routed to its own ability. The click-report check on `svc_steps` still makes sense as it is. The search test registers a single hand-made "Direct service" shell activity. It should instead expect "Calculator" and "Step count" entries, each named by its own ability's shell entry. The production routing also has to change so these abilities really exist and resolve; that part still needs a look.

For readability, I'd rather measure contrast than compare against fixed colour values, which would break on every theme tweak. The page background is the window's decor view background. I'll take its bitmap, sample the centre pixel, and pass it to `ColorUtils.calculateContrast` along with the TextView's current text colour. The assertion is that the contrast is at least 4.5. The failure message includes the text and the measured contrast, so a failing run shows which label is too faint.

Sampling one centre pixel is a simplification. If the background is a gradient or image, the colour behind the text can differ from the centre, but it's a cheap and stable proxy for the dominant tone. The cast to `BitmapDrawable` assumes the window background is a bitmap. If someone later swaps it for a colour or shape drawable, the cast fails loudly rather than passing quietly, which I'm fine with. `calculateContrast` probably rejects a translucent background colour, so the sampled pixel needs to be opaque.

I'll keep the helper static and package-visible next to `find` and `texts`. That lets the search test import it and check a list item's `item_text` the same way. In the card flow I'll apply it to `mTitle` and to the "weather" label found inside `mHostLayout`. The check needs the `Activity`, `Bitmap`, `BitmapDrawable` and androidx `ColorUtils` imports. The test should pin down both things: the exact component class started when a service is tapped, and the contrast threshold for the page title and a representative card label.